The customer detail screen has an expo tab. From it, an owner can sign a customer up for an expo, saying whether they visited and adding a note, and can cancel that sign-up later. None of this is covered by an end-to-end test today. Nothing checks that the row button switches between "报名" and "取消报名". Nothing checks that the registration record sent to the server carries the right activity id and visit flag, or that cancelling removes it. A regression in this customer-facing workflow would go unnoticed. I want an ExpoTest scenario that walks the full register-then-cancel path against the fake server.

ExpoTest already drives expo flows through Robolectric against ErpServer. It seeds records with ErpServer.put, logs in, starts activities with Intent extras, and polls with waitFor. It also reuses helpers from HouseProjectTest such as find and dialogButton. The expo tab inside CustomerDetailActivity has no test yet. That tab lives in a private map called mPageMapListView, keyed by page index. The list has no public accessor, so I reach it by reflection and take the entry at key 1, which I expect to be the expo page. If the key turns out to be wrong, the test fails loudly instead of passing by accident.

For seed data, I put one expo that has not started ("未开始"). I add an adviser row that links staff 1 to customer 101, which is probably what lets the logged-in owner see and act on this customer. I launch the activity with "data" set to "101". The list should then show two rows. Row 0 reads "报名" and row 1 already reads "取消报名". That implies the other row comes from existing data, possibly an earlier expo or registration from shared fixtures. I assert on it, but that dependency still needs a look. The button text is loaded asynchronously, so I wait until both the count and the first label settle, not just until the adapter is non-empty.

Clicking row 0 should open a dialog. I grab it with ShadowDialog.getLatestDialog and fill in the note EditText. I check rb_visited and confirm with "是". After that, the row label should flip to "取消报名". The stored expoRegs JSON should contain the expo's id as activityId and "visit":"0". Checking rb_visited produces "0", which looks inverted, but I pin that down as the current encoding rather than guess at intent.

Clicking the same row again should ask for confirmation ("确定"). The label should return to "报名", and the note text should no longer appear in expoRegs. That proves the cancel really deletes the record and does not just hide it in the UI. I need to import RadioButton, Map and ShadowDialog. No production code changes.